The Google Drive client code calls the utility library through short, meaningless names. Network checks go through s.c(), stored preferences are read with z.a().a(...), and toasts are shown with g0.a(...). Nobody reading the code can tell what these calls do without looking them up, and even the comments have to refer to "s.c()". I want these call sites to use the library's real, descriptive API, for the network check, the preference read and the short toast, across this client and the other Drive services. Behaviour must not change. The goal is code that can be read and maintained.

Right now the Drive client builds a GoogleAccountCredential with an exponential back-off. It reads the stored account name through z.a().a("GOOGLE_ACCOUNT_NAME", "") and sets it on the credential, all inside a catch that swallows errors. Both async tasks first call s.c(). If that returns false, they return a failed CloudActionMessageObject with the txt_network_not_found string and never touch Drive. In onPostExecute they dismiss the progress dialog and call g0.a(result.getMessage()). These calls work, but the names say nothing about intent, and the comments repeat them.

What I need is a straight mapping to the named blankj utilcode API. s.c() becomes NetworkUtils.isConnected(). z.a().a(key, default) becomes SPUtils.getInstance().getString(key, default). g0.a(message) becomes ToastUtils.showShort(message). I am not adding wrappers or my own helpers. The library already exposes these names, and a thin layer of my own would just be one more thing to read. Each replacement has to keep the same semantics: same key, same empty-string default, same boolean sense in the negated connectivity checks, and a short toast rather than a long one. The comments that cite s.c() should name the new call so they still make sense.

This is not limited to one file. The upload and download services use the same s and z calls for their connectivity checks and requeue logic, and the account lookup. Their imports and comments need the same treatment. FileOperations reads TREE_URI through z and shows toasts through g0, so it switches to SPUtils and ToastUtils as well. In the same pass, MyUtils gets readable names for its list item type, the top-activity lookup, the drawable tinting calls and its Glide builder calls. I still need to search the project for any other imports of the short utilcode names, so none are left behind.

Edge cases are few because this is a rename. The account-name lookup stays inside the try, so a missing preference still yields an empty name. The offline path must still return early with the same message. For tests, the offline branch should return success false with the network-not-found string. The account name should still come from GOOGLE_ACCOUNT_NAME with an empty default. After a task completes, the message should still be shown as a toast.